Reading a signature fails when its namespace is declared on an ancestor element rather than on the Signature element itself, for example a prefixed `dsig:Signature` nested in a wrapper that carries `xmlns:dsig`. Such signatures are skipped or get an empty namespace. With the prefix in use, each `dsig:Object` can also be collected twice. Parsing should recognise the namespace however it is declared, list each object once, and let these signatures verify.

Right now the parser decides whether a Signature element is in a supported namespace by building "xmlns" or "xmlns:prefix" from the node's prefix and reading that attribute from the node itself. When the declaration sits on an ancestor, the attribute is missing, `getAttribute` returns an empty string, and the signature is not added to `signatures`. The same attribute lookup feeds `setXMLNamespace`. I want to ask the DOM for the resolved value with `getNamespaceURI()` in both places, which already accounts for inherited declarations. Since that can return null, I compare with the `SUPPORTED_XML_NAMESPACES` constant as the receiver.

The objects have a second problem. After the first object lookup, the loop also collects `getElementsByTagName("dsig:Object")` "in case that prefix was used". When the prefix is dsig and the element really is in the signature namespace, the earlier lookup probably already collected it, so it ends up in the list twice. I add a prefixed match only when its namespace URI differs from the loop's `namespace`. That `namespace` has to be non-null at that point, and I should check how it is set earlier in the loop. The test should sign an enveloping signature with the "dsig" prefix, move the `xmlns:dsig` declaration onto a wrapping element, and read it back. It should then assert exactly one XML object and a successful verify status.